The cart job tests cover adding to the cart and the cart jobs K2 through K7. They do not cover what happens after "Complete order" opens the checkout web page. When that page asks for the customer's location, the app should open the map at the phone's current fix. Confirming the address there should return the user to the page with the chosen coordinates. Nothing checks this hand-off today, so a break in the bridge between the page and the native map would go unnoticed. A test for job M2 is wanted.

The existing tests in CartJobTest drive the shop through AppDriver: sign in, open the shopping feed, add a product, open the cart. Checkout happens inside a WebView. Robolectric runs no page script, so the page can never ask for a location by itself in a test. To exercise M2 I have to act as the page and deliver its event to the app's JavaScript bridge object. That object is registered under the name "Android". I'm adding a postWebEvent helper to AppDriver. It finds the first shown WebView, fails with the screen dump if there is none, and calls postMessage on that interface. The alternative, starting MapActivity directly, would skip exactly the wiring I want covered.

The test posts "mobile::checkout.location-resolving" with is_support_location_places set to false, which probably selects the plain map rather than a places search. It then asserts that the current activity is MapActivity, taps "Confirm address", and asserts that MainActivity is back on top. The key assertion is the last JavaScript the page evaluated. It should be the Elmerio.event.createAndDispatch call for "mobile::checkout.location-resolved" carrying lat 24.7743 and lng 46.7386, which I take to be the fix the test setup gives the phone. I keep a reference to the page before leaving, so the assertion targets the same WebView after returning. I also update the class comment to list M2.

ScreenPrinter should be able to reach these screens too. I'm giving it a "web:" step that posts the named event with an empty details object and then settles, the same way its other steps do.